EnsureMoneyPresenter is hard to work with. Its reactive request chains use unclear names for the operators, schedulers and observer callbacks, so it is not obvious what runs where or which callback is which. It also no longer lines up with the renamed API service calls, result-mapping helpers and view method that the rest of the presenters are moving to. The presenter should read as a normal RxJava 2 pipeline and compile against the current service and view names. Loading the deposit and requesting its refund must behave exactly as they do now.

Today the presenter builds two request chains off `ApiClient.getInstance().getApiService()`. The first starts from `getEnsureMoney()` and the second from `submitEnsureMoney()`. Each chain goes through `.b(...)` with a result function, then `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, and ends in `.a(new g_2<...>)`. The observer overrides `a_`, `a(b_2)`, `j_` and `a(Throwable)`. From how they are used, these read as map, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The callbacks read as onNext, onSubscribe, onComplete and onError. The names themselves are unclear and say none of this, which is the readability problem.

The need has two sides. First, I want the code written against the plain `io.reactivex` types: `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Second, the surrounding API is being renamed at the same time. The load call becomes `getCashDeposit()` and the refund call becomes `applyRefundCashDeposit()`. `BeanResultFunction` becomes `BaseBean2ResultFunction` and `ApiResultFunction` becomes `ResultFunction`. In the view's generic error fallback, `finishLoading()` replaces `showLoadError()`. I still need to confirm that the service interface, the function classes and `EnsureMoneyView` actually carry these new names. If they do not, this file will not compile.

I am keeping each chain's shape exactly as it is and only swapping names. `AddressEditPresenter`, `EarnMoneyPlanPresenter` and `ContentPresenter` repeat the same subscribe-with-anonymous-observer pattern. Pulling that into a shared base observer or a transformer is tempting. But that would change behaviour in several presenters at once, and it would mix a structural refactor into what should be a mechanical rename that is easy to review. The generic arguments stay as they are, so `BaseBean2ResultFunction<EnsureMoney>` and `ResultFunction<String>` keep the typed values the observers already expect.

The error handling has to stay intact. In the load path, `onError` returns early if the weak view reference is gone. An `ApiException` still shows its message verbatim, and anything else now calls `finishLoading()`, so the comment needs to name that method. The load path's `onComplete` still forwards to `view.onComplete()`. In the refund path, `onComplete` stays empty on purpose, because the value and error callbacks already hide the loading indicator. The refund path's `onError` still hides the indicator before choosing between error branches. Every `onSubscribe` still passes its disposable to `addDisposable`, so teardown in the base presenter keeps cancelling in-flight requests. I also keep the order of subscribeOn before observeOn.

Beyond this file, the other presenters need the same migration so the old helper names can go away entirely. The view interfaces need `finishLoading`. The build needs RxJava 2 and RxAndroid available as real dependencies.

Tests should stub the service with plain observables and use trampoline schedulers. On the load path they should check that a successful emission calls `showEnsureMoney` and then `onComplete`. They should check that an `ApiException` calls `showMessage` with its text, and that any other throwable calls `finishLoading` and not `showMessage`. They should check that a cleared view reference causes no calls and no crash. On the refund path, they should check that `hideLoading` runs on both success and failure. In every case, the disposable should be registered through `addDisposable`.